When two video players with UI exist together, destroying the older one wipes out the shared popout hook. The newer player, which is still alive, then opens a fullscreen popout that has no player UI. Destroying a player should only remove the popout hook if that player is the one that set it.

Right now every VrtVideoPlayerWithUi sets PopoutPlayerActivityWithUi.onActivityCreated, a static hook, to a lambda while it builds its video player. The last player created wins. But destroy() sets the hook to null no matter which player installed it. So if player A is created, then player B, and A is then destroyed, B loses its hook. B's popout activity then starts without addPlayerUi being called. The static hook needs an owner check.

I'll keep the lambda in a private field, popoutHook, and assign that same object to the static hook. In destroy() I clear the static only when it is referentially identical (===) to this instance's popoutHook. Each instance creates its own lambda, so identity reliably tells them apart. Replacing the static with a registry or stack would mean changes to the activity, which is more than this needs. One edge case remains: if B is destroyed while A is still alive, the hook goes to null instead of going back to A. That matches the existing "last player created" rule. A test should create two players, destroy the first, and check that onActivityCreated is still the second player's hook. After the second player is destroyed, it should be null.